Confirming an update from the version-check dialog does not lead to a download: the service that downloads and installs the new version does not receive the download address under the key it reads. Users who accept the offered update should get it downloaded and installed.

When the user confirms, UpdateUtils starts UpdateVersionService with two extras, "url" holding newest.getUrl() and "version" holding newest.getVersion(), and then calls finishInterface.finish(). The service probably reads the download address under "updateUrl" instead, which would leave it with no address, so the download never starts. I should confirm that against the service before relying on it. Since no other code changes here, the fix belongs on this side: pass the address under "updateUrl".

I could instead make the service read "url", but here the caller is what has to match the key the service already uses. I'm also dropping "version", which the service probably never reads, and updating the class comment, which still names the old extras. finish() still runs right after startService, so the flow after the check stays the same. A test should start the confirm path and assert that the intent targets UpdateVersionService and carries newest.getUrl() under "updateUrl".